On the assessment result screen, tapping the second or third manager slot crashes the app when the assessment returned fewer than two or three fund managers. The slot should simply do nothing in that case. Slots that do have a manager should still open that manager's page.

Right now the click handler for sll_manager1, sll_manager2 and sll_manager3 calls getFund_managers().get(0), get(1) or get(2) and only then checks the result for null. A null check alone does not help here. When the list is shorter than the index, get throws before the check runs, so a wrap with two managers crashes as soon as sll_manager3 is tapped. The fix is to check the list size before indexing in each branch: size() > 0, > 1 and > 2 respectively. I keep the existing null check, since the list could still hold a null entry. Hiding the empty slots might be cleaner, but that is layout work, and this handler still needs to survive a click either way.

A Robolectric test should build the activity from a wrap with the third manager removed. Clicking sll_manager3 must start no activity. Clicking sll_manager2 must still launch FundManagerActivity with that manager's id as the EXTRA_MANAGER_ID extra.